The per-class creation service getters (such as getCIM_GroupInDiskGroup_CCreationService) keep returning the service built for the first namespace, even when a later call asks for another namespace. The service also keeps queued properties after create, so the next create sends them again. Each namespace should get its own service, and each create should start from empty.

Right now getCIM_GroupInDiskGroup_CCreationService builds a CCreationService only when m_creationService is null. Any later call gets the cached object bound to the first namespace, whatever namespace it passes. Inside the service, the create path turns m_list into a CIMInstance and returns m_client.createInstance, but m_list is never cleared. Properties from earlier setter calls therefore carry into every later create. I keep the cache and rebuild only when the requested namespace differs from the cached service's m_namespace. Objects.equals handles a null namespace. I clear m_list only after createInstance returns, so a thrown WBEMException leaves the queued properties in place for a retry.

The same generated pattern shows up in many wrapper classes, so each one needs the same edit. Tests should cover three things. A second getter call with another namespace gives a service bound to that namespace. The same namespace returns the same object. A second create sends only the properties set since the first create.